The video texture view's code is hard to follow. Its measuring logic uses cryptic one- and two-letter names for the view size and scale factors, and the duration getter does the same. Worse, the public method that reports whether a seek is in flight is called isPlayerReady. That name suggests the opposite of what it checks, and it misleads anyone reading isPlaying(). I'd like the names to say what the values and the method actually mean, with the seek check exposed under a name that states it reports an in-flight seek. Behaviour must stay exactly the same.

In onMeasure, the available size comes from the measure specs as vw and vh, and the per-axis ratios to the video size are sw and sh. The chosen factor is s: the max of the two ratios when scaleToFill is set, the min otherwise. If any of the four sizes is not positive, the method falls back to super.onMeasure. Otherwise it sets each measured dimension to the rounded scaled video size, floored at 1. In getDuration, the raw exoPlayer duration sits in d. The sentinel -9223372036854775807L is reported as 0, and anything larger is clamped to Integer.MAX_VALUE. None of this is wrong, but the names force the reader to rebuild the meaning each time.

The real trap is isPlayerReady(). Its own doc comment says it is true while either path has a seek in flight, and it returns seeking || player.seeking. In isPlaying(), that check decides when to report playWhenReady instead of the player state. Read literally, "if ready, return the requested state" makes no sense. So I am renaming it to isSeeking and spelling out the locals: viewWidth, viewHeight, scaleX, scaleY, scale and duration. I am not reworking the logic or replacing the sentinel literal, because the goal is clarity with no change in behaviour. Mixing in semantic edits would make the rename harder to trust.

Because isSeeking is public and final, every caller of the old name elsewhere in the project has to be updated, and that still needs a look. The activity code is the likely place. In the same spirit, I am giving the activity's createTextView parameters meaningful names: size, text and description. Its body only passes them through to setTextSize, setText and setContentDescription, so that is safe to do.

Tests should show nothing moved. For onMeasure, check fit and fill cases, the minimum-of-1 floor, and the fallback when the video or spec size is zero. For getDuration, check that the sentinel returns 0 and that large values clamp to Integer.MAX_VALUE. For isPlaying, check that it returns playWhenReady while either seek flag is set.